The Box2D debug overlay currently turns on whenever the game reports it has loaded, so normal play always shows physics outlines. The overlay should appear only when debugging is explicitly enabled, so regular players see a clean screen and developers can still opt in.

Right now GameScreen creates the Box2DDebugRenderer only when game.loaded is true. render() checks that same flag before drawing the world's bodies with the camera's combined matrix. The two checks are paired on purpose, as the comment says, so the renderer is never used when it was not built. The trouble is that loaded describes load state, not intent. In practice it ties the overlay to something that is probably true in every ordinary session. What I need is a flag that means "show debug drawing," and the game object is the natural place for it. I'll switch both checks to game.debug.

Both sites have to change together. If only one of them moved, render() could call a null debugRenderer, or the renderer would be built and never used. I'll update the comment to name the new flag. game.debug probably has to be added or wired up elsewhere, and I still need to check what loaded is used for so that removing these uses doesn't disturb it. The read happens at setup and again every frame. If debug were toggled after the screen is built, render() could reach a null renderer, so the flag should be treated as fixed for the screen's lifetime. A test should pin two cases: with debug false, no renderer is built and render() runs cleanly; with debug true, the renderer is built and is drawn each frame.